The schedule-list test still waits for English on-screen text, "When you arrive", after the shift starts. The app now shows that route-card instruction in Russian, so the wait never finds a match. The test should look for the Russian wording the user actually sees, so it passes again.

In ScheduleListTest, after clicking btnUniversalBlockRight on ScheduleDetailsFragment and waiting for shift.status to become "going", the test polls StartRun.visibleTexts(home) for a string starting with "When you arrive". That string marks the moment the card shows the way to the place and the start instructions. The app now renders these UI strings in Russian; the sibling tests moved "Insurance number" to "СНИЛС" and "RUB" to "₽". So the prefix never matches, and waitFor stalls or fails. I'll change the prefix to "Когда придёте".

I could look the text up via home.getString with a resource id, the way TransfersTest does for transactions_need_act. But this check uses startsWith on a longer sentence, and I'd first need to confirm which resource holds it. A literal prefix keeps the current style. I must get the "ё" exact, because "е" would not match. The rest of the test stays as it is: clicking txtLinkHowToStartJob, expecting InstructionDetailFragment, and asserting the status is "going".